On the recharge screen, typing a custom amount and then quickly changing it can show the wrong price. If the server answers for an earlier amount after a newer amount was typed, the earlier amount's "实付金额" replaces the current one. The screen should only ever show the price of the amount currently entered, so users aren't misled about what they'll pay.

Today PricePresenter.loadAmount fires a new getFinalAmount request for every amount and only adds it to the shared subscriptions. Nothing cancels an earlier request that is still running, so responses can come back in any order. When one arrives, the "amount_final" branch in RechargeFragmentNormal writes its finalAmount into mTvFinalAmount and enables mBtnRecharge, even if it answers an older amount. I'll keep the latest amount request in its own field. Each new loadAmount unsubscribes it before starting the next, so only the newest response can reach the view. Unsubscribing the whole composite would also kill unrelated requests the presenter owns. Numbering the responses would need changes to the response type. The edge case is an amount that was cleared after its price was asked: the fragment should ignore the result when amount is null and leave the button disabled. Separately, ActionUtils.timer keeps finished timers and their callbacks in its CompositeSubscription forever. I'll use a Subscriber that removes itself in onCompleted.

The test types "1" and then waits. It idles the main looper and sleeps in short steps, at most 500 times, while the looper stays idle, so the first request has probably started or come back. Then it types "100.00", idles, and asserts the field does not read "实付金额：¥0.98". After that it taps the 100.00易点 preset and still expects "实付金额：¥98.00".